The search history for credit queries is meant to keep only the most recent records. Once the cap is exceeded, saving a new search deletes the wrong entry: the newest entry disappears instead of the oldest, so users lose their latest searches while stale ones remain.

In insertSearchRecord I load every row with mDao.queryForAll(), and when all.size() exceeds MAX_RECORD_COUNT I delete all.get(all.size() - 1) before calling createOrUpdate. The comment says getAllSearchRecord reverses the query order for display, so the first row in query order is the oldest and the last row is the newest. Deleting the last one therefore removes the most recent existing search, which is backwards for a "keep recent" history. The fix is to delete all.get(0), the oldest row in query order, and to correct both comments so they describe the first row.

The check still runs before the insert and still uses strictly greater than, so the count behaves exactly as before. Only which row is trimmed changes. I'm assuming queryForAll returns rows in insertion order. That is probably true, but I should confirm it. Also, createOrUpdate on an existing record may not add a row. A test should insert more than MAX_RECORD_COUNT records and assert that the oldest is evicted while the newest survive.